The home screen only offers a way into My Library, so there is no way to search stories from home. Search opened with `downloaded=true` should put the titles the reader already holds at the top, but the library it consults does not reliably reflect what has actually finished downloading. The search tests also read title names from text views, but publication rows now show a masthead image instead of the name, so those checks no longer describe what users see. I want a search entry on home, held titles listed first, and tests that cover both.

The search tests find titles by walking the view tree with `texts`, collecting the text of every view with id `publication_title`. That only works while a row prints the title's name. Publication rows now show the masthead image in place of the name, so the text-based lookups in the ledger test and in `theTitlesLinkSearchesTheTitlesForItsQuery` have nothing reliable left to read. I need another way to ask a results page which titles it lists.

Reading them from the adapter is the most direct option. `PublicationsAdapter` keeps its rows as `HubItemView` entries, so I will make `items` publicly readable with a private setter, leaving `updateItems` as the only writer. A new helper, `titles`, walks the view tree. For every `RecyclerView` backed by a `PublicationsAdapter`, it takes the `HubItemView.Publication` entries and reads `getNewspaper().title` from each `HubItem.Newspaper`. Other row types are skipped. It then recurses into children, so nested lists are collected in order. I considered matching on image content descriptions instead, but that would tie the tests to accessibility strings that can change. The adapter's own list is what the screen actually binds. The cast from a publication row to `HubItem.Newspaper` is an assumption; it probably holds, but I should confirm it.

The home screen needs a search button. `HomeFragment` already routes My Library through `openScreen`, so I will add a `home_search` view and a matching branch in `openScreen` that calls `controller.openSearch(router, false, false, null)`. This keeps both entries on the same path. The meaning of the two boolean flags still needs checking against `NavigationController`. The class comment should also mention the new way into search.

For "held titles first", the cause is in `MyLibraryCatalog`. Its `issues` is a bare `ArrayList` that downloads are supposed to append to, so it can drift from what is really on the device. I will turn it into a computed property over `issueDownloader.issueCache.getIssues()`. It keeps only entries where `isReady` is true and maps each to an `Issue` built from cid and date. Because it is read fresh every time, an issue still pending never counts as held. Anything else that mutates `issues` directly will stop compiling, and those callers need a look.

Some edge cases matter. The download has to finish before search opens, so the test blocks on `blockingGet()`. The services also have to be loaded first, which is why it waits for `getServices().size() == 2` before using `getCurrentService()`. Filtering is asynchronous, so the test waits until more than one title is listed. Otherwise it could assert against a partial list that only happens to have one entry.

The tests should pin three things down. First, tapping `home_search` and querying "tram" on the stories page yields exactly "Council votes on new tram line". Second, after downloading issue 1003 for 2024-05-02 and launching `newsstand://open/search?downloaded=true`, the query "e" lists "Le Quotidien du Port" ahead of "Evening Ledger" and "The Morning Courier". Third, the existing ledger and titles-link tests keep asserting the same lists, now read through `titles`.